Several public names in the app are misspelled: the splash interval field `secondBetweenDisplays`, the station accessors `getAudiotreamUrl`/`setAudiotreamUrl`, and the image helper `createCirclularBitmap`. They should be spelled correctly everywhere they are declared and used, so the code reads clearly and matches the JSON keys it mirrors.

In BaseActivity the splash logic picks a random entry from the splash list. It computes the seconds since the stored display time and shows the splash only if that value is strictly greater than the entry's interval field, `secondBetweenDisplays`. The JSON key Settings reads that field from is already `secondsBetweenDisplays`, so the field name is simply a typo. I rename the field on SplashScreen to match the key. I then update the Settings assignment, the comparison here and the comment above it. The strictly-greater comparison and the 1000 divisor stay exactly as they are.

The same pass fixes the station accessors to `getAudioStreamUrl`/`setAudioStreamUrl`, with callers in Station and MusicServiceConnection. It also fixes `createCircularBitmap` and its two callers in ProfileActivity. These are plain renames, so I keep no deprecated aliases. I still need to search the project for any other callers, because compilation is the real check. No new test is strictly needed; an existing splash-timing check, if any, should pass unchanged.